The "my items" list in the profile area has three problems. The follow event is tracked with the current user's id in the author slot, so analytics attribute follows to the wrong person. Loading another page adds the rows to the data but the list often fails to show them. When a like or unlike arrives for a card, the like count is read from and written to the wrong object, so the displayed count does not change. All three should behave correctly.

In the follow-success branch, MineTrackHelper.trackAuthorArticleFavour is passed userId for both the first and second id arguments. The first should be the followed author, which is authorId, already in scope. I only change that argument. The other arguments stay as they are.

In the list-result handling, INIT and REFRESH clear items, add the beans and call notifyDataSetChanged. MORE only does items.addAll(beans) and relies on loadMoreComplete to refresh the view, and the existing comment says so. That is not enough. The adapter is never told about the new rows, so they may not appear. I'll call notifyItemRangeInserted starting at items.size() - beans.size(), with beans.size() as the count, right after the append. That keeps existing rows and scroll position, which notifyDataSetChanged would not. I'll also rewrite the comment, since it no longer matches. If beans is empty the range count is zero, which should be harmless, but it is worth checking how the adapter handles a zero-count insert and whether load-more footers shift positions.

In the like-sync loop, the code checks card.isStar() against isStar, then reads and writes like_num on item rather than card. So the visible card's count never moves while its star flips. Both calls should use card, and the comment's example ("7" becomes "8" and back) already describes that behaviour. Tests should cover three things: the follow track call receives authorId first; a MORE load grows the adapter item count and notifies the inserted range; a like event on a card with like_num "7" gives "8", and an unlike returns it to "7".